The parcel Creator classes read their fields through a local ParcelReader helper, and its method names differ between files (readTypedList, createTypedList, readTypedListField; checkEnd, ensureEnd, validateEnd). This Creator, which builds a zzfl from a list in field 2, should read through the shared SafeParcelReader from the safeparcel package instead. That gives every creator one consistent reader.

Right now this creator calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end and masks each header with 0xFFFF to get the field id. It builds a typed list of zzfj only for id 2 and skips every other id. Then checkEnd verifies the position, and it returns new zzfl(arrayList), where the list stays null if field 2 never appears. The other creators being moved at the same time call the same ParcelReader operations under different names. The fix is to map each call onto its SafeParcelReader counterpart: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. Keeping a local wrapper and renaming only its methods would still leave a second reader to maintain.

The loop, the field ids and the null default stay as they are. This file also needs the SafeParcelReader import. Whether ParcelReader can be deleted depends on every remaining caller being moved over, which still needs a look. A test should round-trip a zzfl with and without field 2, include an unknown field to confirm it is skipped, and check that a truncated or overlong parcel is still rejected at the end check.